Several shared flags on CwConfig have names that don't say what they hold. One is `payFlag`, which records whether init listed any pay type. Others are `animationEnabled`, which actually means no messages are pending, and `loadingShown`, which actually means the voucher mark. Code that reads or writes them is hard to follow and easy to misuse. These fields should get names that match their meaning, with no change in behaviour.

In UpdateActivity, when the init update flag is 2, the code sets `CwConfig.payFlag` to true only if `getPayTypeRecords()` is non-null and non-empty. OccupyService sets it the same way after `reportAppInfo` succeeds. SettingsWriter then persists it as "1" or "0" for the select-bill key. The name `payFlag` hides the fact that it only means "init listed at least one pay type". The sibling fields are worse: `animationEnabled` means messages read, and `loadingShown` means voucher marked. I'm renaming this field to `hasPayTypes` and leaving the boolean expression exactly as it is, including the null check that guards `size()`.

Because CwConfig's fields are public statics, the rename has to reach every reader and writer in the same change, or the build breaks. That covers OccupyService, SettingsWriter and probably more. The other fields get the same treatment. Persisted keys stay unchanged, so stored settings still read back. A test should pin down that an empty or null pay-type list gives a saved select-bill value of "0", and a non-empty one gives "1".